The privacy settings screen cannot be attached directly to its switch rows (comment, search, vibration, profile). It should hear when each row is turned on or off, and learn which row it was from the row's layout tag, so it can apply the right setting.

Today a settings row only accepts a BottomSheetFilterClick, which delivers a bare boolean state. The privacy screen is a SettingsListener, with separate checked and unchecked callbacks that take a string naming the setting. Making the fragment a BottomSheetFilterClick instead would fail, because one callback shared by four switches cannot tell them apart. I am adding a setActionClickListener overload that takes a SettingsListener. It wraps the listener in a BottomSheetFilterClick, so the existing click path stays as it is. The wrapper routes the state to onSettingChecked or onSettingUnchecked and passes the row's tag.

The tag is read when the row is clicked, not when the listener is set, so a tag changed later is still picked up. An untagged row passes null. A tag that is not a String throws a cast error. Each row's layout probably needs an android:tag, which I still need to check. I also need to confirm that calls from Java resolve to the new overload without ambiguity. A test should check that turning a tagged row on and off calls the matching callback with that tag, and that an untagged row passes null.